Code that holds a device through the common device interface cannot reach several everyday operations. Sending and receiving raw bytes, checking whether a device is a mini or a single device, reading orientation, the T11 master and matrix state, and issuing the play-song, matrix-position and register read commands all require casting to a concrete device class first. The interface also mixes properties and functions, hands out mutable lists, and leaves the device number nullable. All of these operations should be available through the interface in one consistent accessor style. Lists should be read-only and the device number non-null, so callers stop downcasting and null-checking.

Today IDevice declares most device state as Kotlin properties: deviceType, a var IP, id, deviceConfig, isPlaying, videoCount, setting and others. Only a few members are functions. Several operations that every implementation already has sit outside the interface, including send, receive, isSingleDevice, getCurrentPlaySongCmd, getMatrixPositionCmd, readRegisterCmd and t11GetMatrixDevice. The comment in C11CDDevice says this outright: members without override are outside IDevice, so callers need the C11CDDevice type to reach them. P11Device and MiniDevice have the same gap, so any shared code has to know the concrete class.

I plan to express the whole interface as explicit getter and setter functions, setIP included, and to move the missing operations onto it. I could instead keep properties and only add the missing members as properties. But several of them are commands or take arguments, and the implementations already mix a plain isSingleDevice() function with property getters. One function style keeps every implementer and caller uniform. It also lets MiniDevice keep deviceConfig as a private backing field behind a getter. The default for getMatrixInfo stays as it is: it builds a fresh MatrixInfo on every call, so changes made to the result are still lost, and the interface comment still says so.

The types need care. getBluetoothList and playList now return read-only List instead of MutableList, so any caller that mutates the result has to copy it first. getDeviceNo becomes non-null, so an implementation that could return null needs a fallback value. t11GetMatrixDevice is nullable on the interface, though C11CDDevice could still narrow its return type to non-null. Its other getters can still narrow to non-null, as they do today. getOrientationMode and t11IsMaster are new obligations, and every implementer has to supply them; I still need to check each class for a sensible value. Every property-style call site across the project has to switch to the function form, for example isPlaying becoming isPlaying(). While editing MiniDevice I also have to stop getPlayList from posting with the deviceNo property and use devNo instead.

A test should pin down that an IDevice reference to a C11CDDevice forwards send, receive and the command methods to the wrapped P11Device. It should also check that setIP writes through, so the P11Device sees the new address. For MiniDevice, a test should confirm that getVideoCount returns 0, getBluetoothList is empty and getCloudDomain is empty. Another test should confirm that isRunning requires both a connection and a running setting.